The shopping list detail view model test builds its product cards from a hand-written fake of the product view mapper. That fake copies a sample "Milk" card and flips the quick add flag to whatever the caller passes. Because of this, the test never exercises the card mapper the app really uses, and a change in how real cards are built would go unnoticed. The test should build its cards with the app's own product card mapper, with quick add turned on as it is for this page.

Right now the test's productMapper is a fake of ProductViewMapper. It answers only "map" calls. For those it takes sampleProductUIModel("Milk"), puts the passed ProductItem into it, and sets buttonsUIModel.showQuickAdd from the second argument. So the test only checks that the view model asks for quick add. It never checks what a real card looks like. Prices, names, availability and labels all come from the canned sample, and none of the real mapping logic runs.

The shared productCardMapper helper already builds ProductCardMapper2 the way the app does, for the UK in pounds. It previously hard-wired quick add off and left no room to configure the card. I'm widening it to take a quickAdd (an IsQuickAddEnabled, defaulting to false) and a config FlowSupplier (defaulting to a null flow, so the card uses its defaults). Existing callers keep the old behaviour. Here I call it with the Robolectric application and quickAdd = { true }.

Quick add is now decided by the real mapper's use case, not by a fake reading an argument, so the test comment needs to say that instead. The ProductViewMapper and ProductItem imports go away. Some assertions may have been written against the Milk sample or the fake's argument handling. Those probably need a look and may have to be updated to expect real mapped cards. The test should pin down that items on the page show quick add when it is enabled.